The Robolectric tests that check turning Wi‑Fi on, from the main screen's status icon or from the "open wifi" row, read the application's own WifiManager. They do not read the manager the app code uses. The test helper that sets up device state does the same. The tests should set up and check the same Wi‑Fi manager the production code acts on, so they verify real behaviour.

MainActivityTest has a private wifiManager property that fetches the WIFI_SERVICE from RuntimeEnvironment.getApplication() on each access. The tap tests assert isWifiEnabled against it. The shared device() helper builds its own manager the same way and uses it to set isWifiEnabled and the shadow connection info. Production code, though, probably goes through d0.wifiManager, a shared accessor whose source or context is unclear. If that accessor caches a manager or obtains it from another context, the instance it holds may not be the one the tests look at. Then the setup in device() and the assertions after the taps can fail to reflect what the app actually did.

Rather than keeping a test-only getter and hoping it resolves to the same object, I'll point both the helper and the assertions at d0.wifiManager. Then there is a single source of truth. The private property goes away, and the helper's WifiManager import is no longer needed. Both the wifiOn setup and the shadowed connection info must land on that instance. The tests should pin down that tapping iv_wifi_status or tv_open_wifi leaves d0.wifiManager enabled, and that the status-icon tap opens no activity.